Swipe-back dragging misbehaves in two ways. A single touch-down can reach the drag helper twice, first through intercept and then through the layout's own touch handling, and the second pass wipes out a drag that is already under way. Also, a horizontal move that did not start at an edge still triggers the callback's drag preparation. Both should stop: repeated downs should not disturb dragging, and preparation should only happen for edge-started swipes.

Today handleTouch treats every ACTION_DOWN by calling cancel(). That clears the motion state and, if mDragState is STATE_DRAGGING, sets the state back to STATE_IDLE. Because the same down event can arrive twice, once from intercept and once from this layout's own touch handling, the second call resets the drag state. The fix is to call only clearMotion() on down, so the down is no longer responsible for resetting the drag state. With nothing else calling cancel(), I can remove it. I still need to check that the drag state returns to idle through the normal release and cancel paths. I also need to confirm that a leftover STATE_DRAGGING cannot survive into a new gesture.

In the move branch, mCallback.prepareToDrag() currently runs whenever a child is under the initial touch, the slop and direction checks pass, and the child's horizontal drag range is positive. I'll guard it with mEdgesTouched != 0 so only edge-started swipes trigger preparation. tryCaptureView still runs either way, and whether a non-edge capture should be allowed is the callback's decision.

Tests should cover three cases. Sending the same down twice in a row must not reset the drag state. A non-edge horizontal move must not call prepareToDrag. An edge swipe must still call it.